Across the app, code that reads items from server-response lists still casts each element explicitly to its own nested type, even though the lists already carry that element type. Examples are the sales-ranking rows in the Xiaoshoubao list adapter and the chart data in the appointment, revenue and visit screens. The same goes for the MedicalApi instances created through RetrofitWrapper. These casts clutter already-long lines, add noise to reviews and hide what the code actually does. The display and parsing behaviour must not change.

In the adapter's binding code, a loop runs over item.getTemp(). For index 0 through 3 it fills a fixed row of three text views: text11–13, text21–23 and so on. Any index past 3 falls into the else branch and writes to text51–53. Every one of those fifteen setText calls wraps the element in a cast to ClintiXiaoshouInfo.Test before calling getSalesName, getSales or getSalesIncome. The fragments and detail activities follow the same pattern. They cast list elements to ClinityuyueuInfo.Test or YinshouInfo.Test, and the detail activities cast the result of getRetrofitTemp to MedicalApi.

The casts exist because somewhere the element type of these lists is, or once was, not visible to the compiler. Probably the info classes declare the list getters with the concrete generic element type now, and getRetrofitTemp is probably generic over the Class argument it receives. That would make every cast a no-op. I still need to confirm this in the info classes and in RetrofitWrapper before dropping them. If any getter returns a raw List, removing the cast breaks the build, and that getter's declaration would need a type parameter first.

The change itself only removes casts. I drop the cast and call the getters straight on item.getTemp().get(i). The index branches and the views they target stay exactly as they are. I keep the change this narrow on purpose. The structure around it invites a refactor: pull get(i) into a local, or map the index to an array of view IDs. But that would change how the code reads and could quietly shift which views get written. The goal is only to remove noise.

Behaviour at the edges stays identical. With more than five entries, each later one still overwrites row five. With fewer, the later rows keep whatever they held before. A null list or null element fails the same way as before, because a cast of null succeeds and the following getter call throws either way. In the chart screens, Double.parseDouble and Integer.parseInt still throw on null or non-numeric sums, and the comments there still hold. The other affected files need the same edit, and the callers of getRetrofitTemp should be checked so that none relies on the cast to narrow a wider return type.

For verification, the most important check is that the project compiles without new unchecked warnings. A compile failure would be the real signal that some getter is untyped. A small adapter test with a list of two ClintiXiaoshouInfo.Test entries should confirm that text11–13 and text21–23 receive the right name, sales and income strings. The chart fragments should produce the same Car values from a fixed response.